The right-click cooldown handler in ActionItem stores the current time in a local named `curmilis`, which reads like a typo and hides what the value is. It is used in the cooldown comparison, the remaining-time calculation and the stored timestamp, so the logic is harder to follow than it should be. Please give it a clear, conventional name. Cooldown checks, the "Reloading" message and what gets stored must behave exactly as they do now.

In the right-click path, the handler reads `System.currentTimeMillis()` once into a final local and uses it in three places. First it checks whether the stored "right." + UUID timestamp plus `rightDelay` is still greater than that time. Then it computes `remaining` for the "Reloading:" message, which prints seconds and tenths. Otherwise it stores the time into `timeInMillisOfLastShotPerPlayerUUID`. The name `curmilis` is an unclear abbreviation, and the nearby comments already speak of "t=1000" and "t=1300", so the code and its explanation don't match.

I'll rename it to `now`. It is short, it is the usual name for a captured clock reading, and it makes the comparison read as "last shot plus delay is later than now." A longer name like `currentTimeMillis` would mirror the API call but make the already long `get(...)` expressions wrap even more. I'm deliberately keeping the single read of the clock rather than calling `System.currentTimeMillis()` inline at each use. That single read guarantees the check, the remaining time and the stored value all agree on one instant.

This is purely a local rename, so the control flow, the `>` comparison, the message formatting and the placement of `antiMemoryLeakForStoredPlayerTimes()` before the `put` all stay as they are. Other parts of the class may probably have a similar left-click block with the same local, which is worth checking so both read alike. Existing cooldown tests, if any, should pass unchanged. No new test pins anything beyond current behaviour.